The file helper class is called FileUtils2. The "2" suffix is unclear and suggests there is a second, competing helper when there is only one. Rename the class to FileUtils so the name says plainly what it is. Every caller, including the ringtone gallery screen, must keep behaving exactly as it does now.

The class holds static helpers: the ringtone and photo directories, exists, isValidPath, copyFile, and text read and write. Code across the app calls it as FileUtils2. In this activity the only uses are the import and two FileUtils2.exists(info.localFilePath) checks. One check decides whether loadDataSource runs before cardHelper.onClick. The other returns false early when the local file is missing. The rename is purely cosmetic. It fixes the odd suffix and should change no behaviour, so I keep every call and argument as it is.

I rename the class and its private constructor, then update every import and call site. That includes the list adapter, MediaScanner, the play activity, SystemSoundReceiver, the data sync, the wallpaper screens and the photo loader, plus any callers elsewhere. I still need to check that no other class named FileUtils is already imported or present in the unnamed package, since that would clash or pick the wrong class. The check is a clean compile with no FileUtils2 references left; existing tests of the file-exists paths should still pass unchanged.